The field in GameScreen that holds the level-clear effect players is called `messages`. It holds no messages: `collectObjects` fills it with an `EffectPlayer` for each qualifying entity, and the paint code draws them when the game state is 20. The misleading name makes the end-of-level rendering hard to follow. Rename it so that the name says what it holds, with no change in behaviour.

Today `messages` is a private Vector on GameScreen. `collectObjects` empties it and then adds an `EffectPlayer` for each entity in `EventDispatcher2`'s list that passes the TapTarget check (directly or as the first element of an ElementList) and whose drawable is not named "end". The paint path loops over it only when `Game.getInstance().getState() == 20` and `player.getMode() != 2`, and calls `drawCells` on each active player. So the vector holds clear or completion effects, not text messages. I'm choosing `clearEffects` because it names both what the elements are and when they show. It probably fits state 20, though I haven't confirmed what that state means.

This is a pure rename. The field is private, so outside code can't reference it. Inside the class I update the declaration, the draw loop, and the two accesses in `collectObjects` that go through `Game.getInstance().screen`. I'll still search the file for any other use of `messages` before finishing. The iteration order, the `isActive` check, the clearing and the constructor arguments all stay the same. No test is really needed beyond a compile. A check would only confirm that after `collectObjects` the effects still draw during state 20 and are still skipped in mode 2.